The incoming-quantity ("ulaz") part of the report SQL can come out malformed. Whatever ends the partner filter text, or the date range when that filter is empty, runs straight into the next "and t3.poduzece" condition with no space between them. Depending on the filter, the report query can then fail. The report should produce valid SQL, and run, with or without a partner filter.

The `ulaz_string` subquery is built by string concatenation. After the `t4.datpri between` range it appends `sifpart_string`, then the fragment "and t3.poduzece = t4.poduzece". That fragment has no leading space. So whatever `sifpart_string` ends with is glued straight onto "and". If it is empty, the closing quote of the second date touches "and". If it carries a partner condition ending in a value, you probably get something like "5and", which the database rejects or misreads. The other fragments in this expression mostly carry their own spacing, so this one is the odd one out.

The smallest fix that does not rely on how `sifpart_string` is built elsewhere is to give this fragment a leading space. That way it is correct whether the filter is empty, ends with a space, or not. Changing every place that builds `sifpart_string` would be more scattered. The prodaja subquery probably uses `sifpart_string` the same way, so it still needs a look. A test should build the SQL with an empty partner filter and with a non-empty one, and check that "and t3.poduzece" is always preceded by whitespace.